The map sheet's visibility option rendering still throws Kotlin's own NoWhenBranchMatchedException when an option value has no icon, title or hint mapping. The project wants these exhaustive-switch guards to raise a project-owned error type, not depend on that Kotlin class. The three guards in this screen should move over while the rendering of known options stays exactly as it is.

In MapSheetContent, three switches over the selected visibility option pick the option icon (one case uses LockGlyph.create()), the option title (for example "Приватно"), and the hint text. Each has a default branch that throws NoWhenBranchMatchedException, imported from kotlin at the top of the file. That import and those throws are the only direct ties to the class here. So the fix is to swap the import for errors.NoBranchException and throw that in all three defaults. I leave the case branches, the tint logic and the style lookups alone. Other files are getting similar replacements, and not all of them use the same type. I'll stick with the one chosen for this file and not try to unify them here.

The observable change is only which exception type escapes when an option value matches none of the cases. Any caller that catches NoWhenBranchMatchedException by type would stop catching it, so those handlers still need a look. A test should check that each known option still yields its expected icon, title and hint. Where an unmapped value can be forced, it should also check that rendering fails with NoBranchException.